The WhatsApp status folder shows up twice in the video album list when it holds a video. It also appears in places that are meant to leave statuses out. It should be listed exactly once where statuses belong and not at all elsewhere.

Right now `queryAlbums` in `VideoFetcher` calls `getVideoFolderIfExistWithVideo()` and puts the status folder at the front of `videoFolderinfos`, before the storage folders. It does this for every caller. The repository path that builds the album list probably adds the status folder on its own, so it ends up listed twice. A caller that builds the fetcher to exclude statuses still gets it. There is also an inconsistency: when internal storage has no folders, the early `return sdCardList` skips the status folder anyway. So the fetcher is not a reliable place for this. Removing the insertion from the fetcher leaves the decision to the caller, which is simpler than threading a flag through every return path.

I still need to check that the repository really adds the folder, or the status folder would vanish for everyone. I'll update the comment on the SD-card branch to match. The test should create a `.Statuses` folder containing a video. It should assert that `getFetchAlbums` lists it once and that a `VideoFetcher` built with the exclude argument never returns it.